Choosing a profile picture from the gallery fails on newer systems whose media store gives no file path for the chosen image. The picture should still upload and show. The shared test gallery can only answer with a path, so it cannot act like those systems.

The test Gallery provider answers a query with one row whose file is the static path. It has no openFile, so a caller that opens the picked URI as a stream gets a FileNotFoundException. The profile screen is about to handle a null data column by decoding the image from getContentResolver().openInputStream on the picked URI, writing it to its temp file and uploading that. To cover this, the provider has to serve bytes while reporting no path. Setting path to null probably makes the row's column null already.

I will add a static File content next to path and override openFile to return ParcelFileDescriptor.open(content, MODE_READ_ONLY). It stays static like path, because tests set it before picking. The mode argument is ignored, since only reading matters here. If content is unset, openFile will fail, so every test that clears path must also set content. The profile test should pin down that a picked PNG with no path still uploads, changes headPortrait and shows a 100-pixel-wide picture.